The unit tree adapter and several fragments and adapters nearby are harder to read than they should be. In the unit list's bind code, the row index and the "locked for this user" flag have cryptic names. One of those names is even quoted in a comment. The click handler also re-casts the view holder it already has. Across the view-lookup code, every find-by-id call carries an explicit cast that the current SDK no longer needs. Please tidy this up so the code reads clearly. Tapping rows, locking premium topics and opening the assessment summary must behave exactly as before.

In the bind method of UnitTreeAdapter, the non-ad branch computes `_position = position - 1` and uses it to fetch the unit. It then works out whether the row is locked and stores the final answer in a boolean named `c`. `c` is what `bindChart` receives and what the click listener checks before calling `Navigator.launchUpgrade`. The comment above that logic refers to "c", which tells a reader nothing. The listener also re-reads `units.get(_position)`. It passes `_position` and the holder's name text to `Navigator.launchActivity`, and it gets that text by casting `viewHolder` to `UnitChartHolder` again, even though `holder` already holds that cast.

This is a readability change, so behavior must stay identical. I will rename `_position` to `index` and `c` to `lockedForUser`. I will update both comments that mention the old names so they stay accurate. In the listener I will use `holder.nameText` instead of the second cast. `holder` is a local that is never reassigned in this branch, so it is effectively final and the anonymous class can capture it. I still need to check that nothing later in the method assigns to it. I am keeping the rest of the control flow exactly as it is: return to the top level on the parent row, drill down when `levels == 3` with no parent and a non-zero id, upgrade when `lockedForUser`, and otherwise open `ACTIVITY_VIEW_ASSESSMENT_SUMMARY`. I also leave the existing note about `index` being captured at bind time as it is. This is not the place to reconsider stale positions.

The second part is removing the casts on `findViewById`. In `UnitChartHolder` the fields are already typed as `CardView`, `PieChart`, `ImageView` and `TextView`, so the generic `findViewById` infers the right type from the assignment target. The same pattern appears in AssessmentBuilderAdapter's holders, AssessmentSummaryFragment, FlashcardListFragment and FlashcardFragment. I will apply it there too so the code base stays consistent. This only compiles if the project builds against an SDK where `findViewById` is generic, so I need to confirm the compile SDK setting first. Inference works when the call sits directly in a typed assignment or declaration. Any call whose result is used immediately, such as `view.findViewById(R.id.icon).setVisibility(...)`, already works on a plain View and needs no change. A call passed to an overloaded method might not infer at all, so I will leave any such call alone rather than force it.

One subtle point is the runtime check. Without the cast, a mismatched layout still fails with a ClassCastException. The failure now happens at the implicit cast at the assignment, which is essentially the same place. So there is no behavioral difference in the error case either.

For verification, the meaningful checks are behavioral. In the unit tree, a locked row for a user without access should still show the locked chart and launch the upgrade screen. The same row should open the summary for a user with access. With three levels, tapping a top-level topic should drill in, and tapping the parent row should return to the top level. The summary screen should also receive the same index and name text as before. A build check across the touched classes confirms the cast removal type-checks.